The two int parameters of IInputStreamFeatureHandler.applyVersionUpdates are named num and versionNum. These names are vague and easy to swap, so implementers can't tell which number is the update's version and which is the file's. The names should make the distinction clear.

Today applyVersionUpdates takes num and versionNum, and the javadoc only says "Version number" and "File version number". Anyone writing a feature handler has to guess which argument is which. Both are plain ints, so the compiler won't catch a swap. The clearest fix is to rename them updateVersion and fileVersion and update the @param tags to match. I'm leaving the order and types alone because this is an interface: changing either would force every implementer and caller to change, while renaming a parameter breaks nothing at the binary or source level. This fits a wider cleanup of unclear names, such as helpers becoming featureHandlers in the EvdatorOIS constructor.

Implementers may keep their own parameter names, but they should probably be renamed too for consistency, so I need to look at each one. Callers in EvdatorOIS should be checked to confirm they pass the update version first and the file version second. Since nothing changes in behaviour, the existing load/upgrade tests should be enough. It is still worth pinning down which argument carries the file's version with a handler test.